When the app starts, the WebView needs to load from the main site, or fall back to the alternate host if the main site is unreachable. Today the only check of whether the main host answers sits inside a periodic timer task. That task runs only while the app is in the foreground, and it switches the host back once the main site responds again. Startup cannot ask the same question up front, so it cannot choose the right host before the first page loads. The same availability check should be usable at launch as well as on the timer.

Right now the timer task's run method does everything inline. When SpacesApp.INSTANCE.foreground is true, it opens a connection to hostToDomain(SPACES.HOST) plus SPACES.FILE_FOR_CHECK and reads the whole body with a Scanner. If the response code is 200 and the body contains "cross-domain-policy", it records oldHost, calls setHost(SPACES.HOST) and cancels itself. Any exception is logged and swallowed. MainActivity's onCreate now needs that same yes/no answer on a background handler so it can pick SPACES.HOST or SPACES.ANOTHER_HOST before loading the first URL. I don't want to copy the connection code there, so I'm pulling it out into a static checkHost(String host) on Const. It returns false on any exception or on a non-matching response, which keeps the current "treat failure as unavailable" behaviour.

The timer then reduces to foreground && checkHost(SPACES.HOST). The short-circuit keeps the network call from happening while the app is in the background, exactly as now. checkHost does blocking I/O, so every caller has to stay off the main thread. The activity already posts to mBackgroundHandler, and the timer runs on its own thread. One detail is that disconnect is skipped when an exception is thrown, just as it is today. The tests should pin down the startup choice: with the main site serving a crossdomain file, the host should be SPACES.HOST and the WebView should load it. With it down, the app should fall back to ANOTHER_HOST.